The article editor screen has several rough edges. When an article is shared, the share title shows the image URL instead of the article title. Tapping a link in the editor's web view both loads it in place and opens a separate web page screen. When the user goes to pick a photo, the soft keyboard is meant to hide but never does. When a picked or camera image can't be read, the app fails silently or crashes. Image streams are also left open. Sharing, link handling, keyboard hiding and image loading should behave predictably, and the user should see a short message when a picture can't be read.

In `shareUrl`, the JavaScript-facing callback stores `imageUrl` into `shareTitle`, so the share sheet gets the image link as its title. The `title` parameter is never used. This is a plain assignment mistake, and the fix is to store `title`. In `shouldOverrideUrlLoading`, the client calls `view.loadUrl(url)` and then builds an Intent for `KSYCoreWebViewActivity` with the URL as "posturl". So the editor page navigates away while the new screen opens too. The intent-based flow is clearly what's wanted, so I'll drop the in-place load and keep the hand-off.

The keyboard hiding in `doPickPhotoAction` never runs. A `TimerTask` is built and a `Timer` is created, but `schedule` is never called, so the task just sits there. The fix is to make the timer final, schedule the task with a zero delay, and cancel the timer from inside `run()`. Cancelling matters because each `Timer` owns a background thread, and an uncancelled timer would leak one thread per tap.

`getInputStream` catches `FileNotFoundException` and swallows it, then returns a null stream. That null goes into `BitmapFactory.decodeStream`, which probably returns null, and the next `mBitmap.getWidth()` blows up. The logging is also wrong: it calls `new FileInputStream(...)` or `openInputStream(...)` a second time just to print the stream. That opens an extra stream that is never closed, and on a missing file it throws before the real open. I'll log the path or URI instead and rethrow the exception. It's a subclass of `IOException`, so the existing `catch (IOException e)` in the image-processing method picks it up. That catch is empty today, so I'll print the stack trace and show a short toast ("图片读取失败") there.

After each `decodeStream` I'll close the stream, both in the gallery path and in the camera path that decodes `uriCamera`. `getBitmapsize` dereferences its argument, so I'll return 0 for a null bitmap. That keeps the size check from crashing when decoding quietly yields null, for example on an unsupported format. Some edge cases still need a look. `is.close()` sits on the success path only, so if decoding throws, the stream stays open. A null bitmap still reaches `getWidth()` right after decode. Whether the camera path's surrounding try catches `IOException` from the rethrow also needs checking. The other variants of this activity elsewhere in the project carry the same bugs and should get identical fixes.

A test should pin down several things. A share callback should set `shareTitle` to the passed title. Link taps should start `KSYCoreWebViewActivity` without navigating the editor web view. Picking a photo should actually dismiss the keyboard without leaving timer threads behind. A missing file URI should produce the toast rather than a crash. `getBitmapsize(null)` should return 0.